The health data screen shows stale or stuck state after a date change. If the query fails or returns no data, the loading spinner never goes away. If the chosen day has no health record for the current day or night mode, the summary keeps the previous day's numbers. The same happens when switching between day and night views. The activity target and the remembered selected date are also not kept in step with what was last loaded. The screen should always clear the spinner, and it should show empty values instead of old ones.

Today the petHealthyDataResult observer calls hideProgress() at only one point: at the end of the success branch, inside the non-null data block. A failed result, or a success carrying null, leaves the spinner on screen for good. The date picker callback calls showProgress() before each query, so one bad response blocks the screen. I'll move hideProgress() to the top of the observer so every emitted result clears it. The early call is fine because the rest of the handler only updates views and fields and does no slow work.

The summary logic uses currentHealth?.let to set selectedHealth and call updateHealthSummary. When healthList has no item of the wanted type (type 2 in daytime, type 1 otherwise), nothing happens. selectedHealth and the summary views keep the data from the previously loaded day. The same pattern is in the handler near line 749, which appears to re-pick the record when day/night changes, so it needs the same fix. I'll assign currentHealth straight to selectedHealth, even when it is null. I'll pass currentHealth ?: Health() to updateHealthSummary so an empty record renders blank or zero values. That seems better than adding a separate "clear summary" path, because updateHealthSummary already knows how to draw a Health. I still need to check that Health()'s defaults render sensibly and that any readers of selectedHealth handle null. updateProgress() should also run in the empty case.

Two smaller issues fit the same theme of state drifting from what is displayed. In the observer, activeTarget is declared as a local val. That shadows the class property, so the property never gets the loaded target and any other code reading it sees an old value. Assigning the property fixes this. Also, the date picker callback reads year, month and day but never stores them in selectedYear, selectedMonth and selectedDay. Anything that later queries or labels by the selected date probably still uses the initial date, so I'll store them before the query.

For tests: a failed result and a null-data success should both hide the progress. A day with no record of the current type should reset the summary and selectedHealth. Toggling day/night onto a missing type should do the same. After a date pick, the selected date fields and activeTarget should match the new query.